When the app is online and refreshes the tab data, it currently throws away the cached response before requesting new data. If that request fails or the device then goes offline, nothing is left to fall back on. Tabs whose PreviewVideoId is "-1" are also wrongly treated as having a preview. Both should behave correctly.

Right now, when there is a connection, I check whether volleyRequestQueue's cache holds an entry for the request and call remove on it. That does make Volley go to the network instead of serving a still-valid entry. The cost is that the stored data is gone until the new response arrives. The offline branch reads the cached result, so a failed request leaves it with nothing. Calling invalidate with fullExpire set to true gets the same network fetch while keeping the bytes on disk. The new response still replaces the entry when it comes back. I prefer this to simply not touching the cache, because a valid entry would then be served as-is and the refresh would never happen. I'll update the comment so it describes expiring the entry rather than removing it.

In the cached-result parsing, a tab goes into previewItems when PreviewVideoId is non-empty and not "0". The value "-1" probably also means no preview, so I'll exclude it as well. A test should check three things. An existing entry is still readable after the online path starts. The request goes to the network and not the expired cache. "-1", "0" and empty IDs are all kept out of previewItems, while a real ID is added.